Callers that take the adapter's item list through `getAllData()` have to remember to wrap it in a new `ArrayList` before changing it. Several screens strip the trailing "add picture" placeholder from that list, and the select-all views clear and replace their selection lists. If the wrap is ever forgotten, the visible grid or list loses items. `getAllData()` should give each caller a list it can change freely without touching what the adapter shows, so screens no longer rely on that per-call discipline.

Every caller in this activity copies the adapter's data before touching it: `new ArrayList<>(adapter.getAllData())`, then removes the last element when it is the String placeholder. That happens before opening the detail screen, before both submit paths build `ChoosePhotoBean` or `SubmitYPTWebFileBean` lists, and before handing the current picks to `GalleryListActivity`. The same wrapper appears in the upload, courseware and select-all screens. The copy exists only because mutating the adapter's own list would drop the add tile from the grid. I'd rather the adapter own that guarantee than have each call site repeat it.

So the plan is for `getAllData()` to hand back a fresh list, and I need to confirm in the adapter that it does. Once it does, these wrappers are redundant, and each call site here reads the data directly. The placeholder checks stay as they are. The submit paths index with `adapter.getCount() - 1` rather than `allData.size() - 1`. That still holds because the returned list matches the adapter's length at the moment of the call. The select-all code in the other screens calls `checkData.clear()` before reassigning. That clear only stays harmless if `checkData` never ends up as the adapter's live backing list, and a returned copy ensures that.

A test should pin down three things. Removing the last element from what `getAllData()` returns leaves `getCount()` and the displayed items unchanged. Clearing a returned list leaves the adapter intact. Two calls yield distinct list instances with equal contents. I should also check any other caller that might have relied on getting the live list in order to write through it.